Organization branding is currently looked up by the organization ID, but it should come from the website branding URL configured for the current web server. Separately, after a sign-in, the session's organization and user should reflect the server and the account that just signed in.

Today the pre-login flow calls `BrandingLoader.loadBranding` with `orgId`, the branding-paths feature flag, the active locale's command code, `false` and a callback. I want the branding to be resolved from `SessionManager.getWebServer().getWebsiteBrandingUrl()` instead, going through an asynchronous loader. Every other argument and the `onBrandingLoaded` callback stay as they are, so only the source of the branding changes. `BrandingLoader` needs a matching async entry point that takes a URL. I still need to check whether `getWebServer()` or the branding URL can be null at this point in the flow.

For the login side, I'd rather not make callers adapt a `WebServer` and an `AuthenticateResponse` themselves. A small static wrapper can hand both straight to `updateOrganizationAndUser`. That only compiles if those types fit its `IPEOrganization` and `IPEUser` parameters, which is probably already true but needs a look. Going through the existing method keeps its null handling: a null organization changes nothing, and a null user updates only the organization. The login caller elsewhere also has to invoke the wrapper. Tests should pin down that branding is requested with the server's branding URL, that a successful login sets both the organization and the user, and that a null user leaves only the organization updated.